A judge who opens a live assessment task from their task list cannot watch the lesson while it is running. The task appears for the judge, but tapping it does not start live playback, so the judge has no way to follow the lesson they are meant to assess. Tapping a task whose lesson is under way should open it with the live stream playing. The tests should cover this.

In judgeSeesTaskUntilItIsCancelled, a seeded task is checked to show up in the judge's list, and then it must leave the list once cancelled. Nothing covers what happens when the judge opens that entry. J54 says the judge watches the lesson live, so the list item's tap has to lead to a screen where the player starts. I am changing the app-side handling in other files, probably the list adapter and the detail screen, so that a judge tapping a live task lands in the view with the player above the content. I will confirm that path when I make the change.

The test must put the task into the live state first. seedTask alone probably leaves it not started, so I set status to "1" in the store. I also set startTime to ten minutes ago, in the "yyyy-MM-dd HH:mm" format, so the lesson counts as already running and not as scheduled for later. The test then taps R.id.ll_rootView, settles, and asserts that the MNPlayer at mnp_mn_player_above_content reports isPlaying. After that it goes back, so the cancel part of the test still runs from the list. I am also updating the class comment to say that the judge watches the task live.